Log calls across the codebase pass bare integers as the priority to LogManger.print: 2, 3, 4, 5 and 6. Examples are 5 and 6 in the file scanner helper and 4 in the status helper. A reader has to remember which number means warning and which means error. The numbers are also easy to mistype. The calls should name their severity directly, so reviewing and adjusting log levels is straightforward. The same messages should still be logged at the same levels as today.

In FileScannerHelper.scanFiles, LogManger.print is called with 5 when there are no files or no usable paths to scan. It is called with 6 when the file count doesn't match the mimeType count or a file is missing. These integers match Android's Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can replace them with Log.WARN and Log.ERROR and import android.util.Log, with no change in behaviour. I'm not introducing my own constants or an enum. LogManger probably already takes an Android priority int, so the platform constants are the obvious vocabulary, and the signature stays as it is.

This isn't just one file. MediaWrapper uses 3, PocStatusHelper uses 2, 4 and 6, and NotifyCustomLedReceiver uses 6, including the overload that takes an exception. Each of these needs the same mapping and its own Log import. I have to map every value exactly as it stands rather than "fix" levels that look wrong. For example, the LED receiver logs a normal broadcast at ERROR, and a download failure is logged at INFO. Changing those would be a separate decision. A useful check afterwards is a search for LogManger.print calls whose first argument is still a numeric literal. Each converted call should resolve to the same int as before, so filtering by level keeps working.